Several spots in the status-saving code call `getApplicationContext()` or `getContext()` as bare statements and throw the result away. They do nothing and make the download and gallery-setup paths look as if they depend on something they don't. Remove these no-op calls so the code reads honestly, and keep behaviour exactly as it is today.

In the click listener's download branches, for mediaType 1 before Q, mediaType 2 on both sides of the Q check, and mediaType 3, a bare `activity.getApplicationContext()` comes right before the `StatusFileUtils` check. Its return value is never used. Where a context is really needed, as in `copyToFolder`, the code already calls `activity.getApplicationContext()` inline again. The plain reading of that getter is a trivial accessor with no side effect, so these statements are dead. The same happens with `frag.getContext()` in the view setup and update runnables. The `GridLayoutManager` already calls `getContext()` where it needs it, and the adapter construction takes no context at all.

I only delete the standalone statements. I am not going to hoist the context into a local variable and reuse it. That would touch working lines for no gain, and the inline calls are cheap. Every call whose result is used stays, so the branch conditions, toasts, early returns and the copy/download calls are unchanged. A test or a manual check should confirm that each mediaType path still downloads, copies or shows the toast as before, and that both gallery fragments still build their grid and adapter.